The Usage screen is out of step with the code around it. It treats the account view model's live result as a key/response pair, so the meters never load when the selected account's details arrive. It also repeats the same inline process-then-dispatch handling for every error stream. It still calls older date, typeface and header helpers as well. The screen should load the selected account's meters as soon as that account's details come in. Errors from either view model should offer the same retry or toast as other screens, so Usage behaves consistently and builds against the current helpers.

Right now setObservers treats dashBoardViewModel.resultLiveData as a pair. It takes the key from first, runs processApiResponse when second is present, and then calls handleApiResponse with the key. Both viewModel.resultData and dashBoardViewModel.resultData are handled the same way in near-identical one-liners. Elsewhere the account view model's resultLiveData is probably consumed as the selected account's details rather than a keyed pair. NeedHelpPayingFragment, for example, hands it to a dispatcher, and its resultData goes to a separate error observer. So the Usage screen is reading the wrong shape, and the step that matters, loading the meters for that account, never happens from it.

The fix for the account stream is small. When a non-null account arrives, call fetchUsageMeter. A null emission does nothing. The existing usageMeterData observer already handles what comes back, selecting a meter when the list is non-empty, so nothing downstream of the fetch needs to change.

For the two resultData streams, I don't want to keep the duplicated inline lambdas. The project has a shared result observer for fragments, FragmentResultObserver in app.stopservice. On an error it shows a retry, either a snackbar or the no-connection dialog, and the retry runs handleApiResponse with the failed request's key. Otherwise it shows a toast. I'll hand both streams an instance built with this fragment and the variant number 11. I still need to look at which handling that variant selects and confirm it fits this screen. One instance per stream keeps them independent. I'm also making selectedMeter and expanded public, probably because code outside the class, such as that shared observer or a retry path, reads or resets them. I'll check what actually touches them before I settle on it.

The rest is aligning with the current helpers. DateUtils2's convertDateFormat, parseDate and formatMonthShort will be called directly on the class instead of through INSTANCE. That works only if those methods are reachable statically, as showDatePickerWithDefaults already is, so I need to confirm that for each one. The three chart typeface calls become a single CommonHelpers.getChartTypeface call each. They keep the same chart, the "usageChart.context" tag and size 12, but take FontProvider.INSTANCE rather than the object reference. The header's non-back branch moves from buildAccountHeaderDefaults(false) to buildAccountHeader(false). It still sets hasRightIcon from backArrowEnabled, which is false in that branch.

Edge cases. The account stream may emit again on re-observation or after an account switch, and each emission triggers another fetchUsageMeter. That seems right, since the meters belong to the account, but I should check that repeated fetches don't stack stale selections. The old code ran handleApiResponse even when the response half was null. In the new flow that follow-up comes only through the retry action, so any follow-up the old path did unconditionally needs checking to see whether it still happens somewhere.

A test should pin down four things. Emitting a non-null account calls fetchUsageMeter once, and a null emission calls nothing. An error on either resultData shows the retry, and choosing retry calls handleApiResponse with the failed request's key. A message-only error shows a toast. The period label still reads "<first> to <last>" with both dates formatted as "MMMM yyyy", and the chart month labels still come from the current-year reading for both records in a pair.